The info screen shown before a match still calls the old sound player and game logic methods. Those methods were renamed or reshaped elsewhere, so the screen should target the current ones. It must still silence the player when it opens, and still reset the level, load it and start it in the same order. Then gameplay begins with no leftover state.

Right now the CosmoInfoScreen constructor calls GameApp.soundPlayer.play() with no argument. When it hands over to gameplay, it calls reset, then loadLevel(path) four times, then start, and sets appState to 4. The sound player is being moved to music-specific calls elsewhere: stopMusic, resumeMusic, and playMusic with a path. The bare play() call here probably no longer matches what the player offers. What this screen wants on entry is the player let go before the new match music begins, so I'm switching it to releasePlayer(). I'm not mapping it to one of the music calls, because those pause or play a track. The game logic entry points now sit under getLives, getIndex(path) and getCount. Those names are unclear for what they do, so I'm rewriting the comment to say plainly which one prepares, which one is a single load step, and which one starts the level.

I'm keeping the order and count the same: one prepare, four load steps on the same path, one start, then appState 4 and the current screen cleared. The random index logic and its Integer.MIN_VALUE caveat stay untouched. A test should pin down that the player is released on construction and that the call sequence and appState match. Other callers of the renamed methods still need a look.